The test helper that launches MainActivity until HomeFragment is showing only returns the activity, not its controller. A test that needs to recreate the activity therefore copies the whole launch sequence, including suppressing the login prompt. Tests should be able to share that launch logic and still recreate the activity.

Right now `launchMain` in `AdsScreens` stamps `lastShowLoginTime` with the current time, so the periodic login prompt stays away. It then builds and sets up MainActivity through Robolectric and waits until `current(main)` is a HomeFragment. It throws away the `ActivityController` and returns only the activity. `WebsitesFlowTest.theActivityRecreatedOnTheSettingsPageRestoresTheWebsitesTab` needs the controller to recreate the activity, so it repeats those three steps by hand. If the launch ever changes, that copy will drift.

I'll move the body into a sibling helper that returns the controller. `launchMain` becomes a thin call that takes `.get()` on it, so existing callers keep their signature and behaviour. The wait has to check `controller.get()`, the same activity as before. The recreate test then calls the controller helper and can drop its direct Robolectric import. That test already covers the path, so no new test is needed.